The about screen should show the app's name, logo, description, version and company from the app-details model that the rest of the app now uses. It currently calls accessors that model does not have, so it won't compile and can't fill the screen.

The method v() in AboutActivity copies the app details out of AppConfig.adItem into fields: appName, logoUrl, aboutHtml, appVersion, companyName, contactValue, email and websiteUrl. It uses getAppName, getAppLogo, getAppDescription, getAppVersion and getCompany. The app-details object is probably now an AboutInfo. That class exposes getName, getLogo, getDescription, getVersion and getAuthor instead, and its comment says getAuthor holds the company name. So the old calls no longer resolve.

I only need to point those five reads at the matching accessors. getContact, getEmail and getWebsite keep their names, so those lines stay as they are. I won't add alias getters on the model, because that would keep two names for the same field. It still needs a look whether anything else reads adItem through the old names. A test should check that each screen field shows the right value, and above all that companyName comes from the author field rather than a neighbouring one.